Residents need a "My Documents" screen that lists their uploaded documents, grouped by document type, and lets them remove a single uploaded file. Today the app's API layer has no way to fetch a user's own documents or to delete one of their files, so the screen cannot work.

ApiRepository already wraps rental-agreement calls, for example the delete that posts RENTAL_AGREEMENT_DELETE with a documentId and a FragmentManager. Nothing covers the user's general documents, though the new activity needs to load them and delete individual files. The endpoints are new entries in ApiUrls for listing and deleting. I'll add two methods that follow the existing pattern. The fetch uses getData and decodes into DocumentModel[], since the answer is one entry per document type with its files as children. The delete uses post with Response.class and the fragment manager, the same as the rental delete.

The delete has to name both the document and the specific fileUrl, because one type entry can hold several files. Callers must expect null or type-less entries in the array; the activity already filters those. A test should check the request URLs, the exact parameter names "documentId" and "fileUrl", and that the array parses.